The rental screen on TV relies on a shared navigation helper to show its fragment, and on an unclear call to push the rental id into the view model. It should host its fragment and hand over the rental id through standard Android APIs, so the screen's setup is readable and does not depend on that helper.

In onCreate, TvRentalActivity inflates its binding and reads rentalId from the intent. It then calls supportFragmentManager.showFragment from the navigation package to place fragmentHost into R.id.flRentalsContainer, and passes the id on with viewModel.themeSource.l(rentalId). What `l` does is unclear from here. themeSource is probably a MutableLiveData, and if so, assigning value is the plain way to set it. The helper hides how the fragment gets attached. A direct replace-and-commit on a fragment transaction says exactly what happens, and the navigation import can then go.

showFragment may add other behaviour, such as back-stack entries, tags or state-loss checks, and that still needs a look so a plain replace().commit() doesn't quietly change navigation. Setting value must run on the main thread, which holds in onCreate. If themeSource is not a MutableLiveData, this won't compile. A test should check that the rental fragment ends up in flRentalsContainer and that themeSource holds the intent's rental id, including when it is null.